The shared fragment base classes, BaseFragment and BaseFragmentViewModel, sit in the fragment and fragment-view-model packages next to the screens that extend them. They should live in a common base package, and every fragment must still compile against them. That keeps infrastructure apart from feature code.

Today AppointmentHospitalPayFragment extends BaseFragment without importing it, because both share the view.fragment package. It imports BaseFragmentViewModel from viewModel.fragmentViewModel. Once both types move into com.nordaria.taiyibao.base, the fragment fails to compile twice over. BaseFragment is no longer visible through the package, and the old view-model import points at nothing. So I add an explicit import of com.nordaria.taiyibao.base.BaseFragment and point the view-model import at com.nordaria.taiyibao.base. I don't keep a forwarding subclass in the old packages, because that would leave two names for one concept.

Every other fragment in view.fragment needs the same two edits. That includes Mine, Home, PayCode, Mall, Upload, AppointmentHospitalNow and the rest. Code outside these fragments that refers to the old names, such as the view models that extend BaseFragmentViewModel, still needs a check. I put the new import right after the package line rather than sorting it into the group. No behaviour changes. A clean build of all fragments is the real test, and the appointment-pay flow should still open ReviseTelActivity as before.